On the equipment return screen, tapping the replacement-person row or the dispatch-number row opens the chooser. The user picks a value there, comes back, and the row is still empty. Only the lend-person row takes its choice. The return form therefore can't be filled in fully, and users have no way to record who took over the equipment or which dispatch it belongs to. The two rows should show whatever the user picks, the same way the lend-person row already does.

In onViewClicked, one intent to ChooseLendPeopleActivity serves four rows. The only things that tell them apart are the "type" extra and the request codes 22, 44, 11 and 33. In onActivityResult, the switch on requestCode handles only 11 of these codes, which reads "name" and puts it into tv_lend_name. Results for 33 (replacement person) and 44 (dispatch number) come back and are dropped, so tvReplacePeople and tvDispatchNumber never change. Code 22 is the project number. This screen has no field that shows it, so I'll leave 22 out and not invent a place to display it.

For 33 I'll read the extra keyed "replacePeople" and for 44 the extra keyed "dispatchNumber". These are the keys the chooser uses for those types, and the lend screen reads them the same way. I should check that against the chooser before relying on it. I'll only set the text when the value is non-null and non-empty, so an empty return doesn't wipe a previous choice. The case 11 branch returns early on an empty name. I won't copy that, because a return there would skip everything after the switch.

The switch runs on every result, including 159, and it reads from data without a null check. The new cases do the same, so they assume the chooser always sends back an intent. If the user backs out of the chooser, data may be null, and that still needs a look. I'll update the two comments so they describe the codes that are now handled. A test should select a value under each of 33 and 44, then check that the matching TextView shows it and that the other rows stay as they were.